The network model classes, including the post-update request body, mark their JSON field names with an annotation whose name, b_2, is unclear. We want them to use the standard Gson SerializedName annotation, so the mapping is readable and clearly tied to Gson, with every wire name unchanged.

Right now PostUpdateRequestModel tags each property with b_2, imported from Tb, giving the keys "text", "send_email", "send_facebook", "send_twitter" and "photos". Its sibling models in com.fennotro.network.model follow the same pattern, and one doc comment even refers to "a b_2 annotation". Readers cannot tell from the name what b_2 does. It probably acts as a serialized-name marker. I am replacing it with com.google.gson.annotations.SerializedName everywhere and keeping each string argument exactly as it is, so the JSON sent and received does not change. I am not renaming properties or dropping annotations to rely on field names, because several Kotlin names differ from their keys, such as sendEmail and updatesList.

The other annotation, Ce.h_2, stays on classes like SuggestedCharitiesResponse and AppStartResponse. I still need to confirm that Gson is declared as a dependency and that the serializer in use honours SerializedName. A test should serialize a PostUpdateRequestModel built with only text and assert the snake_case keys and the defaults: sendEmail true, the other two flags false, and photos empty.